The selector loops in IpDialHayes cast the result of next() to SelectionKey, even though the iterators are already typed as Iterator<SelectionKey>. These casts are noise and trigger redundant-cast warnings. The sibling dialers and SocketCommander have the same casts. They should go so the code reads cleanly and lint output stays focused on real issues.

In IpDialHayes, both selector loops declare `Iterator<SelectionKey> i = selector.selectedKeys().iterator()`. Then each one writes `SelectionKey selKey = (SelectionKey) i.next();`. The generic type already makes next() return SelectionKey, so the cast does nothing. Once it is dropped, the loops compile and run exactly as before. The connect loop and the later read loop keep their remove() calls and logging unchanged. Neither a suppression annotation nor a switch to an enhanced for loop fits: the loops call i.remove() mid-iteration, so the explicit iterator has to stay.

The same redundant cast appears in IpDialWxa, IpDialCCP and SocketCommander, and I am removing it there too. While I'm at it, I'm also dropping a needless (int) cast in SocketCommander, where adding a char to an int sum is already an int. I'm dropping a redundant toString() on getHostAddress() in IpDialBase as well, since it already returns a String. No behavioural test is needed, because nothing observable changes. A clean compile without redundant-cast warnings is the check.